The generated EMF package implementations for the internal behavior sub-packages (per-instance memory, RTE events, server call, data elements, and others) set up their classifiers but never get a resource tied to their namespace URI. Tools that look up or serialize these metamodel elements by URI therefore do not resolve them properly. Each package should own a resource under its own nsURI once initialization is finished.

At present PerinstancememoryPackageImpl's package-contents initialization runs the initEReference and initEAttribute calls for PerInstanceMemory (internalBehavior, type, typeDefinition) and then returns. Nothing creates a resource for the package. In EMF, a generated package normally ends initializePackageContents with createResource(eNS_URI), which attaches the EPackage to a resource keyed by its namespace URI. Without that resource, the package's classifiers probably get no proper URI, so references that go across packages are likely to be a problem. NVRAMMapping.ramBlock points at PerInstanceMemory, for example, and may not serialize or resolve cleanly.

The fix is the standard generator idiom: call createResource(eNS_URI) as the last step, after every feature is initialized. I could have hand-wired a resource in a registry somewhere else, but the generated pattern is what the code already calls for. The same line also goes into the sibling packages: interrunnablecommunication, rteevents, portapioptions, dataelements, modedeclarationgroup, exclusivearea, nvrammapping, servercall and servercall instanceref. A test should check that getPerInstanceMemory().eResource() is non-null and that its URI equals the package's nsURI.